The data-binding setter methods in DialogItemBinding2 notify property changes with hard-coded integer IDs (73, 179, 392). Those IDs shift whenever the generated binding-resource ID table changes, so notifications can silently go to the wrong property. The notifications should stay tied to the named properties.

Each setter in DialogItemBinding2 sets a bit in dirtyFlags, calls notifyPropertyChanged with a literal number and then calls requestRebind. The numbers are meant to be the checked, info and presenter entries of the binding ID table. That table is regenerated from the variable names across the whole project, so adding or removing any bindable property can renumber it. The literals would then notify an unrelated property, or no property, and observers of checked, info or presenter would silently miss updates.

The fix is to import kr.co.dalnoria.player.BR and reference BR.checked, BR.info and BR.presenter so the compiler resolves the IDs. I could keep the literals with comments, but they would still go stale. The same literals appear in many other binding and bindable classes, 392 in particular, so those probably need the same treatment. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. A useful test sets each variable with a listener attached and checks that the callback receives the matching BR constant.